Several Robolectric tests start the main menu the same way: they write a fixed ANDROID_ID into secure settings and then build SableLaserActivity. That setup is copied into each test. There should be one shared way to launch the main menu with a given ANDROID_ID, so the tests stay consistent.

Right now MainScreenTest's @Before method puts "9774d56d682e549b" into Settings.Secure.ANDROID_ID through the application's content resolver. It then calls Robolectric.buildActivity(SableLaserActivity.class).setup().get(). DuelTest repeats the same two statements inline with a different ID, "9774d56d682e5491". The ANDROID_ID matters because the activity probably picks its default saber from it. If the copies drift apart, the tests would quietly run against different saber setups.

The test package already has a Phone helper class with static utilities such as sensorManager() and the SOUNDS table, so I'll put a static launchMain(String androidId) there and have it return the started activity. It takes the ID as a parameter instead of hard-coding one, because the two tests deliberately use different IDs. After that, MainScreenTest no longer needs the Settings, Robolectric or RuntimeEnvironment imports. Behaviour should stay exactly the same, so the existing assertions on the launched activity are what pin this down.